Several test classes that extend StandIn carry their own private copy of a helper that opens a JDBC connection with the token credentials plus extra Key=Value settings. Other tests build the same URL inline through DriverManager, each repeating "UID=token;PWD=" + TOKEN. The duplication makes it easy for one copy to drift, and it clutters tests whose point is the settings under test. Tests that need extra connection settings should use one shared way to open an authenticated connection. Connections and behaviour in the tests must stay exactly as they are now.

Right now StandIn offers only a no-argument connect() that calls DriverManager.getConnection with url("databricks", "UID=token;PWD=" + TOKEN). ResultFilesTest, StagingTest and ArrowResultsTest each define a private connect(String settings) that appends ";" and the settings. ResultFilesTest's copy is different from the others because it always puts its FILES constant in front of the settings. HttpTransportTest, StatementTest and ConnectTest skip the helper and write out the full DriverManager call themselves. So one concern is spread over several copies that differ only slightly.

I'll add connect(String settings) to StandIn, using the body the private copies share, and make connect() delegate to connect(""). That delegation changes the no-settings URL a little: it now ends in "PWD=<token>;" with a trailing semicolon. The private helpers already passed an empty settings string in places, such as the "" entry in ResultFilesTest's loop, so the URL parser probably accepts a trailing separator. I should still check that before relying on it. In ResultFilesTest I'll move FILES out of the helper and into each call site as connect(FILES + settings). That way the shared helper stays neutral, and the file-download setup remains visible in every test that needs it. The other option was to keep a ResultFilesTest-specific overload. I'm not doing that, because it would leave one method in the hierarchy that behaves differently under the same name.

With the private methods gone, the DriverManager imports in these test files become unused and should be dropped. Other files in the project probably have the same pattern and should be checked. In HttpTransportTest the proxy settings string currently starts with the UID/PWD prefix, so that prefix has to come out now that connect adds it. Otherwise the credentials would appear twice. The lambda passed to assertError for the wrong proxy password can call connect(settings + "wrong") directly, since connect declares SQLException the same way DriverManager.getConnection does.

This is a pure refactor, so I'm adding no new test. The existing suites are the check. ResultFilesTest must still read all 5000 rows in order with and without the proxy. The expired-link and failed-download hooks must still recover. The timeout and retry error messages must still match, and no download threads may be left running. If any of these fail after the move, most likely FILES was left off one call or a settings string now has a doubled credential prefix.